ApplyFragment, and the related family exit fragment, keep their type and family id only in fields set by a constructor. When Android recreates the fragment, for example after a configuration change or process death, those values are lost. The fragments should get their type and family id back after recreation.

Today ApplyFragment has only a two-argument constructor, which writes type and familyId straight into fields. Android's fragment machinery re-instantiates fragments through a public no-argument constructor and restores only the arguments Bundle. So after recreation there is either no constructor to call or no saved values. Everything built in onCreateContent that relies on type and familyId then runs with nothing to work from. FamilyExitFragment has the same pattern, so I'm fixing both the same way.

I'll add an empty public constructor and have the two-argument one put the values into a Bundle under "type" and "family_id" and call setArguments. I'm keeping that constructor so existing callers don't change. onCreateContent reads both values back from getArguments() before setContentView, because later setup may use them. A static factory method would be more idiomatic, but it would mean touching every call site. If any caller uses the new no-argument constructor directly, getArguments() returns null and the fragment crashes. A test should recreate the fragment and check that type and familyId survive.